When connecting to Wi-Fi from a scanned QR code, the app shows a toast saying the connection to the SSID succeeded even when creating the Wi-Fi configuration threw an exception or error. Users see a false success message. A failed attempt should not report success.

The background step calls wifiAutoConnect.CreateWifiInfo(m_SSID, m_PASSWORD) inside a try that catches both Exception and Error, prints the stack trace, and then falls through to return "". Because of that, onPostExecute gets the same result whether the call worked or blew up. After closing the loading dialog it always builds the "qrcode_connect ... success." toast. The root cause is that the failure is swallowed without any signal reaching the UI step.

I'll return null from both catch blocks and keep "" as the success value. In onPostExecute I'll close the dialog first, so it never stays stuck, and then return early when result is null. I'd rather not add a separate failure flag field, since the task result already carries state cleanly. For now a failure simply shows no toast, and a failure message could come later. A test should make CreateWifiInfo throw, then check that the dialog closes and no success toast appears, and also check that the normal path still shows the toast.